InfoList no longer builds against the current shape of the classes it uses. Some values it reads as properties are now exposed as functions, and some it calls as getters are now plain properties. The class needs to compile again without any change in behaviour, so the note-list code, which resolves note paths and copies covers, keeps working.

InfoList reads three values in a way that probably no longer matches their declarations. It initialises `device` from the property `Utils.deviceId`. When resolving a note path it calls `PanelManager.getNoteFileDir()`. In `copyInfo` it reads `sourceInfo.coverFilePath`. The neighbouring code already uses the new forms: `PanelManager.noteActionRecorderFilePath`, `NoteNetManager.netSyncManager`, `Utils.getUUID6()`, and `isCloudFile()` called as a function. That points to `Utils` and the cover path on the info type now being functions, and to `PanelManager` now exposing `noteFileDir` as a property. I will still check each declaration before editing.

The fix is to change only the call sites to match. Adding compatibility accessors on the other side would leave two ways to read the same value. The values themselves stay the same. The file-exists fallback to `NoteFileUtils.findNoteDeep` still falls back to `notePathInfoPath`. The cover copy and its debug log read the same path. A build check is the main test. A copyInfo test with an existing cover would also confirm that the cover path still resolves.